The dialogs and snackbars across the Quran screens still pass bare numbers to framework calls. They use 1 for a dialog style, -1 for a colour or a snackbar duration, and 0 for a transparent background. Some of these need a comment just to say what the number means, and the same -1 means white in one place and a short duration in another. I want these calls to say plainly what they mean, with no change in how anything looks or behaves.

In TranslationsFragment, `newInstance` calls `setStyle(1, 0)`. The 1 is DialogFragment's no-title style, and nothing in the code says so. The two Snackbars in the download-result handling call `setActionTextColor(-1)`. The -1 only works because it is the int for opaque white. That reads like a sentinel, and it is easy to confuse with Snackbar's -1 duration used elsewhere in the project. I'll replace these with the named framework constants: `STYLE_NO_TITLE`, which the fragment inherits from DialogFragment, and `Color.WHITE`, which needs an import of android.graphics.Color. The named values equal the literals, so rendering does not change. This is a readability fix, not a behaviour fix.

I'll do the same sweep in the sibling files. QuickAccessDialog and RepeatDialog have `setStyle(1, 0)` with a comment explaining it, and the comment becomes unnecessary. The Snackbar durations of -1 in PlaylistActivity and MissingAudioClickListener become `Snackbar.LENGTH_SHORT`. In AyatAdapter, the 0 background and contour colours become `Color.TRANSPARENT`. AyatAdapter and any other file that starts using `Color` probably needs the import checked. I'll leave the 7000 ms durations alone, because that is a real custom length and not a named constant. A test can only pin equivalence here: the dialogs still show no title, and the snackbars keep white action text and the same durations.